The exploration code has field and variable names that say nothing about what they hold. The two bosses are called `boss1` and `boss2` instead of by name, and the player's menu input is called `testChoose`. Readers have to look up each type to know which boss is which. Clearer names are wanted, with no change to gameplay.

In `Exploration`, the `Shagara` instance is stored in `boss1` and the `Maron` instance in `boss2`. `CursedKing` already gets a descriptive name, `cursedKing`, so the boss fields break that pattern. The line read from the scanner, lowercased and compared against "i" and "s", sits in `testChoose`. That name sounds like leftover test scaffolding, not the player's menu choice. I'll rename the fields to `shagara` and `maron` to match the type-named style of `cursedKing`, `combat` and `shop`, and rename the local to `choice`. Ordinal names like `firstBoss` would still leave the reader guessing which boss is meant, so I'm not using them.

This is purely a rename. The experience checks, the call to `setLevel(2)` and the branch order all stay as they are. The fields have default (package) visibility, so I still need to check that nothing else in the package refers to `boss1` or `boss2` directly. `testChoose` is local, so renaming it has no effect outside this method. No new test is needed beyond confirming that the code compiles and the menu and boss triggers behave as before.